AudienceActivity has the same leave-room cleanup written out twice, once in finish() and again in onDestroy(). The cleanup is: leave the chat room, unregister from EventBus and JMessage, release the player, and report "leaveLiveRoom" to the callback. The duplication is a maintenance hazard because the two copies can drift apart. The teardown should live in one place. Its behaviour, including the run-once guard, must stay exactly the same.

Right now finish() and onDestroy() each contain the same block behind an isFinishing() check. That block leaves the chat room using liveRoomModel.course.chatroomId, unregisters from EventBus and JMessageClient, calls releasePlayer(), and sends "leaveLiveRoom" through actionCallback. The comment explains the guard. The back key can call finish twice, and once the activity is finishing, isFinishing() is true, so the later calls skip the work. onDestroy repeats the cleanup only when the activity was destroyed without finish() being called. Because the two copies are maintained separately, a future edit to one could miss the other and leave a listener registered or the player unreleased.

I'll move the block and its comment into one private method and call it from both places. The guard must stay inside the method rather than at the call sites, so the single-run behaviour does not depend on each caller remembering it. Order matters too. In finish(), the method must be called before super.finish(), because isFinishing() is still false only before that call. In onDestroy(), it runs before super.onDestroy() and the log line, as it does now. A test should check that pressing back twice reports "leaveLiveRoom" once. It should also check that destroying the activity without finishing it still releases the player and leaves the chat room.